On this radio screen, banner ads keep appearing when the stored open count is 3, not only while it is below 3. When the stored counter has expired and is cleared, the in-memory counter still holds the old value for the rest of the session. Native ads are never destroyed when a newly loaded one replaces them, and the exit dialog destroys its ad but keeps a stale reference to it. Ad objects also outlive the activity. The wanted outcome is that ads show only below the threshold, the cleared counter is honoured, and ad resources are freed properly.

Right now onCreate reads "count" from the "Counter" preferences into counter. It loads banners when counter <= 3, and LoadAdsMethord repeats the same <= 3 check before calling mAdView.loadAd. Both checks need to become strict, counter < 3, so that a count of 3 means no banner. After that, the code compares "Expireddate", which defaults to -1, with the current time and clears the preferences when it has passed. The field, however, keeps the stale value. The banner decision has already been made by then, and I'll keep that ordering and say so in the comment. What I will do is set counter to 0 right after the clear, so any later use of the field this session sees the reset value. I'd rather not move the expiry check ahead of the banner check, because that changes when ads appear on the expiry launch, and that is a separate decision.

For native ads, the load callback assigns mNativeAd = natvieAd without freeing the previous ad, which leaks it. I'll destroy the old one first when it's non-null. In both exit-dialog buttons, mNativeAd is destroyed but the reference stays. Since loadNativeAd runs right after, there is a window where code could reach a destroyed ad. Nulling the reference after destroy closes that window and also avoids a second destroy. The early-return branch in the callback, which probably handles the activity already finishing, doesn't need changes.

In onDestroy, after stopService(myService), I'll destroy and null mNativeAd, and destroy mAdView if it exists. A test should pin down these cases: no banner at count 3 but a banner at 2; an expired or missing date leaves counter at 0; reloading a native ad destroys the previous one; and after onDestroy, mNativeAd is null.